The generated factory for SetListContainerPresenter holds provider fields for the interactor, the library state publisher and the auth interactor, but nothing ever sets them. Because of that, the dependency graph cannot build the presenter. The factory needs a way to be constructed with those providers so the presenter can be injected.

The factory declares fields such as interactorProvider, publisherProvider and authInteractorProvider. Its get() method reads interactorProvider and publisherProvider and passes their get() results to newInstance. Nothing in the class ever assigns these fields, and there is no constructor that accepts them. So the factory either cannot be created by the component, or its get() would dereference null providers. I need a constructor that takes the three providers and stores them. I also need a static create method, because generated component code usually goes through that instead of calling new directly.

I'll keep the parameter order as interactor, publisher, auth. That matches the field order, and callers probably rely on it. get() only passes values from two providers into newInstance, so the auth provider is presumably applied elsewhere, likely through a member-injection step. That part still needs a look. A test should build the factory through create with stub providers and check that get() returns a presenter built from those stubs.